The Ken Burns slideshow view has three problems. For some bitmap and view size combinations the starting zoom is too small, so the image does not fully cover the view and empty edges appear. Frames are sometimes drawn with a half-updated transform, which shows up as flicker or jumps. When an image file is readable but cannot be decoded, the view crashes because it gets no bitmap. Every image should fill the view, every frame should draw from a consistent transform, and undecodable images should fall back to the 1x1 placeholder the load path already promises.

calculateInitialScale returns 1 when the bitmap is larger than the view plus MIN_PADDING on both axes. Otherwise it picks one axis to scale by, comparing the raw pixel differences diffW and diffH. Raw differences are the wrong measure because they ignore the bitmap's own size. A narrow, tall bitmap can have the larger pixel shortfall on height but need the larger scale factor on width. In that case the method scales by height, and the width stays short of the view. The doc comment says "the axis with the smaller margin", which describes this flawed rule.

What I want is the larger of the two candidate factors: (w + MIN_PADDING) / bmp.getWidth() and (h + MIN_PADDING) / bmp.getHeight(). Scaling by the larger one guarantees that both axes reach view size plus padding. So I compare those two ratios directly instead of diffW against diffH. The branch bodies stay exactly as they are. On a tie the else branch scales by height, which is fine because the two factors are equal. The result of 1 when both diffs are positive also stays. The documented example, 500x800 in 600x400 giving 1.26, still holds, because the width factor is the larger one there. The comment needs rewording to "the axis that needs the larger scale".

The second problem is a race. The update code resets mainMatrix and backMatrix and then applies postScale and postTranslate. onDraw reads those same matrices. If the update runs off the UI thread, which is probably the case given the flicker, a draw can land between reset and postTranslate and render with an identity or scale-only matrix. I'll guard the three-step rebuild of each matrix and the body of onDraw with a lock on this. That way onDraw sees only complete matrices. Locking is simpler than double-buffering the matrices, and the critical sections are tiny. onDraw also reads mMainOnTop, mainCachePointer and backCachePointer inside the lock. Wherever those are written still needs a look to see whether those writes should take the same lock. I'm deliberately keeping the interpolation and alpha arithmetic outside the lock so it stays short.

The third problem is in the load path. The catch for FileNotFoundException already substitutes a 1x1 placeholder, and the comment says the slot is "never null". But BitmapFactory.decodeStream can return null without throwing, for example on a corrupt or unsupported file. That null then flows into drawBitmap and into calculateInitialScale's getWidth. I'll keep the decoded result and return Bitmap.createBitmap(1, 1, Config.RGB_565) when it is null, matching the placeholder already used on failure. I need to confirm that Config resolves in this file, either through an import of Bitmap.Config or because the catch branch already uses it.

A 1x1 placeholder passed to calculateInitialScale just produces a large scale factor, which is harmless. Nothing else in the class should need to change. The inSampleSize computation is unaffected.

For tests, calculateInitialScale should be checked with several shapes, including the documented 500x800 in 600x400 case and a narrow tall bitmap whose width ratio is larger but whose height difference is more negative. The resulting scaled bitmap must cover w + MIN_PADDING and h + MIN_PADDING on both axes. A decode test feeding invalid image bytes should get back a non-null 1x1 bitmap. The locking is harder to unit test. A stress test that draws while updating from another thread should never observe a reset matrix.